Picture templates currently all behave the same way once a photo is picked from the gallery. The backend now marks each template with a kind. Some kinds should run the photo through automatic cutout first, and others should go straight into the template editor. The app needs to read that marker from the template data and keep it when a template is passed between screens, so the gallery flow can branch on it.

PictureTemplate is a Gson-mapped data class that is also Parcelable by hand. Its secondary constructor reads fields from the Parcel in a fixed order that ends with the layers list. writeToParcel writes them in that same order. There is no field for the template kind, so the server's "type" value is dropped on deserialization. Anything downstream has no way to decide between cutout-first and direct-edit.

I'll add `type: Int` with `@SerializedName("type")`. It defaults to 0 so that old payloads without the key keep today's auto-cutout path. It has to be appended in both places, read after layers and written after layers, because Parcel order must match exactly. A mismatch would silently corrupt the fields that follow. The gallery-side branching lives elsewhere and still needs to be wired up. A test should parcel and unparcel a template with a non-zero type and confirm that all fields survive. It should also check that JSON without "type" yields 0.